On the digital task division screen, switching tabs quickly can show the wrong orders. If a list request for one tab is still in flight when the user picks another tab, the late response still lands in the shared list callback. It can overwrite or append to the newly selected tab's list, so the user sees, and may reassign, orders that don't belong to the current filter. The list should only ever show results for the tab that is currently selected. Any response or failure from a request made under a previous tab should be ignored.

Today every list fetch on this screen goes through the single shared mGsonRequest, which is built around divisionCallBack. There are five call sites: the initial load, pull-to-refresh, the load-more drag listener (which copies mParams and forces pagetype "down"), a case in a switch, and onTabSelected. onTabSelected puts searchtype as position + 1 into mParams and fires a new request. Nothing ties a response to the tab that asked for it. divisionCallBack applies whatever arrives to the adapter. The swipe-refresh disabling only stops a second first-page load being started from the refresh gesture. It doesn't stop a tab switch from sending a second request while the first is still pending. So responses can land in any order, and a slow reply for the old tab can win.

The fix is to remember which tab is current and check it when a reply arrives. I'll add a field, mTabPosition, and set it as the first thing in onTabSelected. Then I'll route all five call sites through one private helper that takes the params map. The helper captures the tab position at request time in a final local, creates a fresh GsonRequest with a small ListCallBack wrapper, and calls obtainList on the same URL. When a response or failure comes back, the wrapper compares the captured position with the current mTabPosition. If they differ it drops the result. If they match it forwards to divisionCallBack, which keeps all the existing handling.

I could instead cancel the in-flight request on tab change, but I'm not sure GsonRequest supports cancellation, and the request already uses a shared instance. I could also tag requests with a counter and drop everything except the latest. That would also discard a valid load-more or refresh racing on the same tab. Tab position is the key that actually matters for correctness, so I'll use it. A new GsonRequest per call is needed because the callback is bound at construction. The shared mGsonRequest probably becomes unused for list loading, and I should check whether anything else still uses it.

Edge cases. A failure from a stale tab also has to be suppressed, otherwise it could show an error or reset refresh state for the wrong tab. That's why both callback methods get the check. A stale reply is dropped, but the refresh spinner was already restarted by the newer tab's request, so its own reply will clear it. Switching A → B → A is the one hole: an old A reply arriving after the return to A passes the check. That's acceptable here because it still matches the current filter. Before the first tab selection the field defaults to 0, and I should confirm that matches the tab shown first.

For tests, I'd stub the network so the tab-0 response is delayed. Then select tab 1, let tab 1 respond, and release tab 0. The adapter should hold only tab 1's data. A failure arriving from the old tab should change nothing. Load-more and pull-to-refresh on an unchanged tab should still apply normally.